OnePieceActivity, the weekly lottery page, relies on unclear single-letter Anko helpers for its click handlers and for converting dp to pixels. These names say nothing about what they do, so the code is hard to read and fragile to keep up. The page should use Anko's readable public API instead. Its behaviour must not change: close, share and receive-code taps work as before, and the winner list keeps its 8dp white spacing.

Right now the screen imports `org.jetbrains.anko.ai` and `org.jetbrains.anko.h.a.a`. It attaches taps with `icon1.a { finish() }` and the same pattern on `tv_share`, `tv_share1` and `tv_receive`. The winner dialog's item spacing is computed with `ai.a(this, 8f)`. From the call sites, one name is clearly a click binder and the other a dp-to-pixel conversion, but nothing in the names says so. That leaves a reader guessing, and any IDE navigation lands on meaningless symbols.

I'll switch to `onClick` from `org.jetbrains.anko.sdk25.coroutines` and to `this.dip(8f)` from `org.jetbrains.anko`. Other files such as AssessSelectPopup and the car-loan module also import `dip` from `org.jetbrains.anko`, so the project stays consistent. I keep the existing lambdas exactly as they are: the analytics calls, `shareActivity(true/false)` and the `isAppReady()` branch. I could use plain `setOnClickListener` instead, but staying with Anko matches the rest of the codebase. One thing to watch is that the coroutine `onClick` runs its handler in a coroutine. That is probably fine for these short, UI-thread actions, but it still needs a check. I'll also confirm that `dip(8f)` gives the same pixel value the old helper gave. A quick manual or UI test should confirm that each button still fires its analytics event and action, and that the spacing between items in the winners list looks unchanged.